The object that every screen receives as its "nav" argument is named AppSettings. It is really a navigation handle: screens call navigateBack on it, and helpers store it in fields named navigator or editor. The name tells readers it holds configuration, which misleads anyone who changes these screens or the lambda holders that forward it. I want the type named for what it does, and I want that name used the same way in every screen signature, cast and field that passes it around. Screen behaviour and recomposition should stay exactly as they are.

Every composable entry point in CacheScreens takes the navigation object as its first parameter, typed AppSettings. That covers showItemScreen, showInfoScreen, drugDetailCard, NavScreen, ReportItem, historyList, showMedicineScreen, showDetailScreen, showFamilyScreen, reminderEditScreen, ShowEntryScreen and SettingsScreen. Several of them null-check it under the label "nav". Callers such as SaveProfileAction keep it in a field already called navigator and cast it back to AppSettings just to call navigateBack. So the code already treats this object as a navigator, and only the type name disagrees.

The cause is just the naming. Nothing in these screens reads a setting from the object. It is only passed along to child composables and used to move back, so the type name should describe navigation. I will rename the type in app.feedback to Navigator and update the import in each file that refers to it.

I considered two other options: keeping AppSettings and adding a second type on top of it, or only renaming the local parameters and leaving the type alone. Java has no type alias. A subclass or wrapper would give two names for one concept, and the casts in the lambda holders would have to pick one. Renaming only the parameters leaves the misleading type in every import. A straight rename of the type is the smallest change that fixes what readers see. In this pass I am leaving parameter names such as appSettings, settings and computerDetailScreen as they are, and the checkNotNullParameter labels stay "nav". They can be cleaned up separately without mixing that work into the type change.

The rename does not touch the Compose bookkeeping. The changed and dirty bit handling depends on parameter position, not on the parameter type. This includes the 0xE, 0x70 and 0x380 slots described for ReportItem and the bit 2/4/8 comparisons in showInfoScreen and drugDetailCard, so all of it stays as written. The group keys passed to startRestartGroup and X also stay the same. Equality checks on the navigator, such as composer2.i(editor) in ReminderEditScreen, work on the object itself and do not depend on what its type is called.

The main risk is the places that cast an Object payload back to the type. ParameterizedComposable casts obj1 in uiModes 0 to 2. ComposableHost casts first for NewSheetScreen.renderKind, historyList and showDetailScreen. SaveProfileAction casts navigator before navigateBack. Any of these that is missed fails to compile, so missed casts are easy to catch. The fields and constructors in MedicationEditorLambda and ReminderEditScreen, and the local editor2 copy handed to ReminderSaveAction, need the new type too. Other files probably reference the old name as well, such as ReminderSaveAction and whatever builds the nav graph. A project-wide search for AppSettings should come back empty.

For tests, the build passing with no remaining AppSettings references is the first check. I also want a test that each uiMode case in ParameterizedComposable and each case in ComposableHost still dispatches to the same screen with the same arguments. Another test should confirm that saving a profile through SaveProfileAction still calls navigateBack exactly once. A test that recomposes one screen with an unchanged nav should confirm it is still skipped, which shows the changed-bit behaviour did not move.